Redundant casts are scattered across the QES code. Examples are the `(int)` casts around `ObjectUtils.defaultIfNull` when reading the QES counter, and casts on generic helper results. They clutter the code and hide the real types. Remove them without changing behaviour.

In this class, `nextOrderNumber` and `updateNumOfQes` both read `getNumOfQes()` through `ObjectUtils.defaultIfNull(..., 0)` and then cast the result to `int`. `defaultIfNull` is generic, so with an `Integer` counter and a literal `0` it probably already yields `Integer`, which auto-unboxes to `int`. The cast adds nothing and suggests the return type is looser than it is. I drop it in both places. A null counter still becomes 0, so `nextOrderNumber` returns 0 and `updateNumOfQes` writes 1. A counter of 2 still becomes 3.

The same cleanup covers the sibling classes. The casts go from `firstNonNull`, `defaultIfBlank`, `executeLocked`, the Dozer `map` calls, `validate`, and `BATCH_LIMIT_BY_API` in `maxSignatures`. Each removal only compiles if the callee's signature already gives the right type. The compiler is the real check here, and I still need to confirm `getNumOfQes()` returns `Integer`. Existing tests on the counter (null gives 0, and an increment after null gives 1) should pass unchanged.